The ClockIn defaults build their title and progress font size ranges with an opaque `c_2` type plus a redundant `FontFlag.INSTANCE.getClass()` call. Font size ranges should be expressed as plain integer ranges, as elsewhere, so the default styles stay readable and consistent.

In the static initializer, the title size range is built as `new c_2(10, 16, 1)` and the progress range as `new c_2(10, 25, 1)`, and both are passed to `FontStyle` alongside `FontFlag.allFlags`. The meaning of `c_2` is unclear. Its three arguments read as start, end and a step of 1, which is just an inclusive int range. There is also a bare `FontFlag.INSTANCE.getClass()` call whose result goes unused. Reading `FontFlag.allFlags` right after it is enough to reference the field.

I'll switch both ranges to `IntRange(10, 16)` and `IntRange(10, 25)`. The step of 1 is implicit there and the bounds stay the same. The same swap is happening in other defaults classes such as ContactsDefaults and ClockInWeek42Styles, which keeps things uniform. `FontStyle`'s constructor parameter type probably needs a look so it accepts `IntRange`. A test should check that the title allows 10 through 16 and the progress font 10 through 25, with both ends inclusive.